The booking screen loses or breaks state in a few ordinary situations. Turning the phone while editing a stored ride leaves an empty screen. Picking a place in the search after the screen was turned does not fill in the stop. When the search also gives a departure time earlier than the vehicle's booking notice, and no time was picked yet, the screen fails instead of moving the time forward and warning. A return booking should also open correctly for a company whose config lists no airports or stations. These paths need fixing and covering by tests.

In `onCreate`, when `savedInstanceState` is present, the activity restores only `continueBookingId` and `clickedPosition`. The comment there says the intent extras are not read again. So after recreation `selectedVehicle`, `bookingType`, `editBookingId` and `returnBooking` keep their defaults. With `selectedVehicle` null, the stops list and its adapter stay empty until `showBookingData`. With `editBookingId` unset, nothing seems to load the ride being edited, so a turned edit screen shows no stops. The same emptiness probably explains the lost search result. The search is opened from a row, the activity is recreated, and the result arrives at an instance whose stops list has nothing at that position.

The second fault is in the time adjustment. The branch that pushes a too-early time forward calls `rideCalendar.add`, and its comment says `rideCalendar` must be non-null there. The search, however, can answer with a departure date extra before the user ever picked a time. That path reaches the branch with `rideCalendar` still null. If `rideCalendar` is null at that point, `rideCalendar.add` throws, so no pushed-forward time and no advance-notice warning are shown.

For the first fault I plan to read the vehicle, booking type, edit id and return flag from `getIntent()` again on recreation, rather than saving them into the bundle. The intent survives recreation unchanged and is already the source of truth for these values. Saving them separately would add a second copy that could drift. The draft id and clicked position stay in the saved state, because they change while the screen is used. I also need to update the comment near the stops setup, which names recreation as the case without `selectedVehicle`. After the fix, the case left is editing a stored ride.

For the second fault, the smallest correct step is to start `rideCalendar` from `timeInMillis` when it is null, just before the offset is added. The existing arithmetic then behaves as it does when a time was already picked. I will also reword the comment that claims the calendar is always set.

On the test side, `choose` needs an overload that takes the answer intent, so one test can add the departure date extra. The old signature should delegate with an empty intent, so existing callers are untouched. The new test books for later, answers the search with a time ten minutes from now, and expects the dialog text "This vehicle must be booked at least 60 minutes in advance.". It then clicks row 1 and captures the started search intent. It recreates the controller, delivers a place to the new instance, and expects row 1 to read "Cathédrale Notre-Dame, Strasbourg".

The edit test keeps its `ActivityController` so it can call `recreate()`, and it checks that row 0 still reads "Place Kléber 401". It also gains a case where `addresses` is removed from the server config and the app restarted. Opening the return booking must still put "Gare de Strasbourg" first. Whether that path needs code changes beyond the recreation fix still needs a look at how the return booking uses the configured addresses.